The interstitial and rewarded ad loaders pick between the regular and the kid ad unit by comparing the age setting against a bare literal 3. That value is easy to misread or get out of sync between the two places. The choice should be expressed through one named value that both loaders share.

Right now the interstitial load in MyAdmob passes MyConstant.interstitialAd when MyConstant.val_age == 3 and MyConstant.interstitialAd_kid otherwise. RewardedVideoAd.createAd makes the same choice with rewarded_video_id and rewarded_video_id_kid. Both places hard-code 3 and repeat it in their comments. Nothing says what 3 means. If the age values are ever renumbered, each call site has to be found by hand.

I'll add a named constant, AGE_ADULT, to MyConstant next to val_age and compare against it in both loaders. I'll also update the comments. It must still equal 3, so that which unit id each age value selects stays exactly the same. Any value other than AGE_ADULT still falls through to the kid unit. A test should pin that AGE_ADULT is 3, and that each loader picks the non-kid id only when val_age equals it. I still need to check where val_age gets assigned, because those places probably write 3 directly and should use the constant too.